When a web page in the comment web view asks the app for its location, it waits for an answer that may never come. If the user denies location permission, or no location fix is available, nothing is sent back to the page. The page should always get an answer, with a failure result when there is no location, so it can stop waiting and handle that case.

Right now the `LocationHelper` callback only acts when `location` is non-null. It unpacks latitude, longitude and city and passes them to `AppLocationHandler.returnLocationParams`. In the permission request, only the `allGranted` branch does anything, which is `myLocationLister.enable()`. A denial falls through silently, and the existing comment even says nothing is sent back. Both silent paths leave the JS callback for "getAppLocation" unanswered.

My fix is to always call `returnLocationParams`. From the location callback I pass nullable values such as `location?.latitude`, and on permission denial I pass three nulls. `returnLocationParams` already takes boxed `Double`s, so it can check for a null latitude or longitude and answer with a result of "false" before it builds the params object. I prefer this to a separate failure method because it keeps one entry point and one place that knows the response format. The handler lookup can still come back null, and the safe call covers that. Tests should check three cases: a denial produces the "false" result, a null fix produces it too, and a real fix still sends its coordinates.